Across the Robolectric screen tests, every 401 case repeats the same three-step check: wait for an activity to start, assert it is LoginScreen, and assert the stored session value is cleared. Every 500 case likewise repeats a wait for the server_error popup text. The copies drift: some check USER_DATA, others TOKEN, some use follow(). I want one consistent way to assert "logged out" and "shows server error" in all screen tests.

Right now MainScreenTest's two 401 tests each wait on shadowOf(home).peekNextStartedActivity(), compare the next intent's class name to LoginScreen, and assert prefs.getString(Constants.USER_DATA) is null. The remind_mpin 500 test waits until tv_popup_message equals the server_error string. The same blocks appear in WithdrawMethod, GameForm, TransactionDetails, ChangePassword, GameRate, ContactUs and WinHistory tests, sometimes with follow() instead of the peek loop, and sometimes checking TOKEN rather than USER_DATA. So what "logged out" means in these tests depends on which file you read.

I'll put a loggedOut(activity) helper and an Activity.showsServerError() extension in the shared test support, probably AppTestSupport, and call them everywhere. loggedOut should wait for the next started activity, assert LoginScreen, and probably assert that both USER_DATA and TOKEN are cleared, so the stricter check applies everywhere. I need to confirm that the real logout path clears both, or these tests will fail. Once the helpers exist, each test file drops whichever of its LoginScreen, Constants and assertNull imports become unused. In MainScreenTest, the assertNull(home.next()) after the server error still has to hold.